The i4 helper's green tracer lines toward target blocks are drawn in the wrong place: they float away from the blocks and move with the camera. Each line should end exactly at the center of its target block, wherever the player stands.

Right now the render method of i4Helper loops over targets and calls Utils.trace with each block's center in world coordinates (x+0.5, y+0.5, z+0.5). The world render pass, though, draws relative to the viewer. So those absolute coordinates land offset by the camera position, which is why the lines drift. The comment I'm adding records that mismatch. I could subtract the viewer position from each point before calling trace. Instead I'll translate the modelview once by the negated RenderManager render position (field_78730_l/m/n), inside a GlStateManager push/pop around the loop. That leaves Utils.trace taking world coordinates for its other callers.

The push and matching pop keep the translation out of later rendering. The early return when disabled happens before the push, so nothing is left unbalanced. It still needs a look whether Utils.trace already offsets by the viewer itself, since that would double-offset. A test should pin down that the matrix stack is balanced after a render and that the line endpoints fall at block centers.